The coupon screens use clumsy numeric conversions for literal constants. One is an Int literal converted to Float for the go-top threshold's dp value. Others are Int literals converted to Long for animation durations. These should be written as plain typed literals so the code reads cleanly, with unchanged behaviour.

In CouponPromActivity the go-top threshold, goTopHeight, is computed from ScreenUtils.getScreenHeight minus ScreenUtils.dp2PxInt of 83 dp minus the status bar height. The 83 is written as an Int literal with .toFloat() called on it just to satisfy the Float parameter. A Float literal, 83f, expresses the same value directly. It avoids a needless call and reads like the neighbouring comment's arithmetic. The value passed is identical, so the threshold does not move.

I keep the expression as it is rather than introducing a named dp constant, since the intent is only tidying. The same pattern shows up in CouponProductUsableActivity, where set.setDuration gets (300).toLong(). I change both animation durations to 300L there too. That keeps the coupon screens consistent.

No behaviour change is expected. A quick check that the go-top button still appears after the same scroll distance, and still animates over 300 ms, is enough.